The reflective code that delivers a questionnaire result through the web page's JS bridge ("callback" → "submitres") now lives in two test classes. MyHealthTest writes it out inline and StartTest keeps a private helper for it. Any further test that submits a questionnaire would have to copy it again. Tests that drive the questionnaire page should share a single way to hand the app the page's submit result, so they stay consistent and short.

Right now StartTest has a private static submitres(WebActivity, String). It pulls the "callback" JavaScript interface off the shadowed WebView at R.id.webview, looks up submitres(String) by reflection and invokes it. MyHealthTest repeats the same four lines inline for the climacteric questionnaire. That is why both classes import java.lang.reflect.Method, and why MyHealthTest also imports WebView. The bridge object's class is probably not public, which explains the reflective call with setAccessible.

TestBackend is already the shared test helper both classes use for submitQuestionnaire and nextStarted, so I'm moving the helper there as a public static submitres, unchanged, and taking along the WebView and Method imports. I prefer this to a base test class because the tests already call TestBackend statics and have no common superclass. Both StartTest and MyHealthTest then call TestBackend.submitres, and their now-unused imports go. StartTest probably still uses shadowOf elsewhere, so its static import stays unless a look shows otherwise. Behaviour has to stay identical. The error case (status E00002 raising the submit-fail toast) and the success cases (the activity finishing, or MainActivity starting) must still pass as they do now.